The Umd reader has accumulated small code-quality problems. The protected method that reads additional-info blocks has a misspelled name ("Addtional"), which is confusing for anyone extending or searching the class. Several spots have needless noise: an unnecessary cast when reading from the image list, a redundant `new String("")`, a split declaration-then-assignment, a temporary variable used only to be returned, and a seemingly duplicated assignment in the cover-writing loop. Please tidy these up with no change in behaviour.

This is a readability pass with no intended behaviour change. The main item is the misspelled protected method readAddtionalInfo. Its one caller is in the parsing loop that runs while the stream still yields a DOLLAR_SIGN byte, so I rename both the declaration and that call to readAdditionalInfo. Because the method is protected, a subclass overriding the old name would quietly stop overriding it, so I still need to search the project for other callers or overrides. I expect none, since nothing else is meant to change.

The rest is small. In printImages the cast to ImageItem is probably unnecessary because mImageList looks like a generic list of ImageItem; I still need to confirm its declaration, since without the type parameter dropping the cast will not compile. Returning "" instead of `new String("")` gives the same value without an extra allocation, and callers probably compare content rather than identity, but that is worth a quick check. The imageName declaration and assignment merge into one line, and the chapter-reading helper returns the new UmdChapter directly rather than through a temporary.

The one edit that needs care is in the cover-writing code, where `len = mCoverLength;` comes right before the copy loop that runs while len > 0. I believe len already holds mCoverLength by that point, which would make the line redundant, but I have to check the earlier assignment. If it does not hold, removing the line would write the wrong number of cover bytes. A useful test writes the cover and checks that the output is the "iReader_Cover" marker followed by exactly mCoverLength bytes. Parsing a sample file should also give the same text, extracted images and chapter list as before.